Many service and frame methods assign a DAO call's result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. These methods should return the DAO result directly, with behaviour unchanged, so the code reads more cleanly.

In ServiceBorderoChequesTerceiros, the method that reads the date range, `tipo` and `carteira` from `parametros` calls `findChequeTerceiros` on the bordero DAO. It stores the raw `List` in `chequesTerceiros` and immediately returns it. Nothing reads or changes that variable in between, so it adds nothing. The same pattern appears in several other services, for example the titulo, cotação, SPED, bloqueio and previsão de vendas ones, and in a frame's `finderFrameSub`. I want one consistent cleanup across all of them.

Returning the DAO expression directly is the whole fix. Any null, exception or raw-typed list still flows to the caller exactly as before. The casts of the request attributes stay in place, and the comment saying null filters pass through to the DAO stays true. No logic changes, so no new test is needed. Existing tests, if any, should still pass, and a compile check across the touched files is enough.